Many lowered composables repeat the same restart-group code by hand. Each one opens a restart group, runs its content, closes the group and installs a restart lambda with an unchecked cast. The copies already differ: some cast and some don't, and the changed flags are passed in different ways. The goal is one shared path for this, so each composable states only its key, its changed flags, its restart lambda and its body.

Right now showChallengeActions calls composer.startRestartGroup(1131335000) and runs its Column of title and row through lowered(c, 0). It then calls c.endRestartGroup() and, when a scope comes back, passes updateScope a CourseDetailContent built from every parameter but the composer, cast to (Composer, Int) -> Unit. The same shape shows up in SoundScreens.drawSpacer, AnimatedContentSlide, renderIconButton, ExpandableSection, the word popup, and ComposeContentBlock. ComposeContentBlock even leaves out the cast. I'm moving the shared shape into one helper next to lowered, called restartable. It takes the composer, the key, the changed value and the restart object as Any, and the helper does the cast once.

The main thing to watch is that each call site keeps exactly the changed value it passes today. Here that is 0, in other places it is changed and 1 or plain changed. The restart lambda is now built before the content runs instead of after. Since it only captures parameters, that should make no difference, but it's worth confirming. With lowered now unused here, its import can probably be dropped. A test should check that recomposing the group still invokes CourseDetailContent under key 1131335000.